In the chat list, a newly received message is sometimes placed after the trailing failed (unsent) messages instead of before them. This happens when the message it belongs after is second to last in the list. Received messages should always be inserted in their correct position among the sent ones.

When not every message is a failed one (sendFailMessageCount != count), the adapter walks itemList backward from count - 1. It skips entries whose sendState isn't SUCCESS and looks for a sent message older than target, probably setting addIndex to i + 1 when it finds one. addIndex starts at count - 1, and the check afterwards treats count - 1 as "append to the end". That value is overloaded. If the matching sent message sits at count - 2, the real insertion index is count - 1. The code instead appends target after the last entry, which is a failed message. That is the misplacement.

I'll move the sentinel to count, the one value that actually means "past the end", and compare against count. add(addIndex, target) with any index below count now inserts before that entry, so count - 1 lands before the last failed message. A match at the last position, or no match at all, still appends. I'm not changing the index arithmetic inside the loop, only the sentinel. A test should use one trailing failed message with the older sent message directly before it, and check that target lands between them.